BannerAdapter overrides base banner adapter methods whose names are single letters (e, g, j), and its view holder looks up the banner image through a method called a. These names say nothing, so the adapter is hard to read and easy to break when the base class's method names change. The adapter should use meaningful method names, and banner display must behave exactly as it does today.

Right now BannerAdapter extends BaseBannerAdapter<Banner, BannerViewHolder>. It overrides e(View, int) to build the holder, g(int) to return R.layout.item_banner, and j(holder, itemData, position, pageSize) to forward to holder.bindBanner. Inside the holder, the SimpleDraweeView is found through a(R.id.banner_iv) before FrescoUtil loads the image. I'm renaming these to createViewHolder, getLayoutId, onBind and findView, so each name says what the method does.

Because the three adapter methods carry @Override and the holder calls findView, the base adapter and the base view holder probably need to declare the same new names, and that likely happens elsewhere in this effort. If they don't match, the annotation turns a silent mismatch into a compile error, which is the check I want. Renaming only locally, or adding wrapper methods, would leave the cryptic names in the contract, so I'm renaming the overrides outright. The bodies stay the same: same layout, same holder constructor, same bindBanner call, same Fresco config. Other subclasses of the base adapter probably need the same renames, and I still need to check for them. A test should inflate the adapter and confirm the item_banner layout is used and the banner image binds for each position.